The loops in the backing bean manager that walk customFieldList912 use a single-letter variable named "o" for each RW0912BackingBean. This reads poorly and is easy to confuse with zero or a generic Object. The variable should have a descriptive name so the custom-filter selection code is easier to read and maintain, with no change in behaviour.

Two loops iterate over customFieldList912 with an element called "o". The first is in the custom-field value-change handler. It compares each element's getMdfldn() value to the new value, calls setSelectedCustomFilter on the match, and then clears fcval. The second is in the no-argument setSelectedCustomFilter. It matches against getFcfldp().getValue(), logs the element's getMdfval() value, selects the element and breaks. The logic is fine; only the name is unhelpful. I'll rename the variable to "bean" in both loops. That is short, reflects the RW0912BackingBean type, and keeps the lines compact. A longer name like customFieldBean would also work, but it would lengthen the lines for little gain.

The variable is local to each loop, so nothing outside these methods changes. I'll confirm that no other field or local in those scopes is already called "bean", so the new name doesn't shadow anything. The comparisons, log messages and break stay as they are. No new test is needed. Existing behaviour around selecting a custom filter, whether on a value change or from fcfldp, should still pass unchanged.